A few spots in ScriptGame are hard to read. Some conditions assign a variable inside the test. One loop declares a local that nothing ever reads. One stream is built in two steps through a temporary that serves no purpose. The goal is clearer code in the scroll-pan command handler, the mark-removal loop and loadTimes, with behaviour staying exactly the same. That makes the script interpreter easier to maintain and review.

In the pan command, the code declares `TileMap scene` without a value and then assigns `this.scene` inside the `if (!(scene = this.scene).scrolling)` test. The branch sets `targetX` from the tile coordinate, so the local has to hold the scene for the branch body. I can simply initialise it at its declaration and test `scene.scrolling` directly. In the mark-removal loop, `n8` is assigned in the condition and never used again, so I can drop it and compare the cast `elementAt(j)` value inline. In `loadTimes`, the `ByteArrayInputStream` local exists only to be wrapped by the `DataInputStream`, so I can nest the construction.

None of this changes order of evaluation or side effects. `this.scene` is still read once before the check. The cast still throws the same way if an element is not an Integer. Closing `input` still closes the underlying stream as before. I am only keeping the existing `removeElementAt` loop and the remaining `loadTimes` logic as they are. Nothing else in the file needs changing. Any existing tests of panning, mark removal and loading saved times should pass unchanged. The useful checks are that a pan is still ignored while scrolling and that marks with a matching id are still removed.